Tapping a notification in the notification list has to go through the shared click listener again, and that listener no longer matches the reworked notification presenter. The presenter's status update, click handling and record-navigation resolution now have to run as coroutines on the presenter's own dispatchers. Several presenter and item members have also been renamed. Page-reference navigation is now a standalone helper rather than a navigator extension. The listener should keep its current behaviour: bookkeeping first, an online-only status update, page-ref navigation with an error and no fallback, and record navigation when the page reference is blank.

Today the listener pulls the `NotificationPresenter` out of the records fragment and sets `selectedNotification`. While `networkMonitor` reports a connection, it calls `updateNotificationStatus()` directly. It then calls `onNotificationLoaded(position)` and `handleNotificationClicked(notification, position)`. For a navigable item it tries `navigateToPageRef` on the fragment's navigator and shows an error if the result is not Success. If the page reference is null or blank, it calls `resolveRecordNavigation` instead. None of this matches the presenter as it now stands. The fields are `currentNotification` and `connectivityReceiver`, the item flag is `isNavigable`, and the presenter's work calls now look like suspend functions that must be launched. The fragment and refresh listener already launch presenter work through `safeLaunch` with the presenter's main dispatcher and `job`, the fragment passing the presenter's `exceptionHandler` and the refresh listener a new `NotificationPresenterExceptionHandler`. The adapter is also switching from `fragment.onNotificationClicked` to this listener, assigning `adapter` and `itemHolder` itself.

I'll follow that same pattern rather than invent a scope inside the listener. The status update and `handleNotificationClicked` run on `ioDispatcher`. `resolveRecordNavigation` runs on `mainDispatcher`, because it ends in navigation. `handleNotificationClicked` now takes an app data config as its first argument, which I'll build with `AppDataConfigBuilder` from the presenter's `dynamicConfiguration` and `instrumentation`. Page-ref navigation becomes a call to the `navigateToPageRef` helper with `fsAppNavigator` passed in, matching how the deep-link router calls it. I'll make `itemHolder` internal, since only the adapter should set it.

Ordering needs care. `onNotificationLoaded(position)` stays synchronous, so the selection bookkeeping still runs before navigation starts. The status update and click handling become fire-and-forget launches, though, and probably may finish after navigation has begun. The connectivity check itself still happens synchronously at click time. Non-navigable items must still get both the bookkeeping and the launched click handling. A failed page-ref navigation must still show its error only while the fragment has a context, and must not fall back to record navigation.

Tests should cover several cases. When online, a click launches the status update; when offline, it does not. `onNotificationLoaded` is called for every item, navigable or not. A blank page reference on a navigable item leads to `resolveRecordNavigation`. A non-Success page-ref result shows the error without record navigation. A presenter exception goes to its exception handler rather than crashing the click. The other presenter callers, such as the fragment's `onNotificationClicked`, probably still need a look.